When a user saves a dangerous-car-model record, the start date (起保时间) entered on the form is thrown away. The record gets the operate date in its place. The entered start date should be stored so that records can later be found by the date the user typed.

In UIPrpDdangerCarModelAction the basic-info block reads prpDdangerCarModelOperateCode and prpDdangerCarModelOperateDate, and then fills prpDdangerCarModelStartDate by reading the "prpDdangerCarModelOperateDate" parameter a second time. This is a copy-paste slip. Whatever the user enters as the start date never reaches the code, and the start date always equals the operate date. The right fix is to read the "prpDdangerCarModelStartDate" parameter for that local variable. I don't want to default it from the operate date or patch it up later in the DTO, because the form probably already sends a start-date field under that name.

Further down the variable is probably copied into PrpDdangerCarModelDto the same way as before, so nothing else should need to change. I should still check that the page really posts a field with that name. A screen test should insert a record whose start date (2024-03-01) differs from its operate date (2024-02-15). It should then query by car band and start date and expect exactly one row in prpDdangerCarModelOverview. That pins down that the stored value is the entered start date.